The fitness center page misbehaves whenever a network request fails. A failed check-in gives the user no feedback at all. When the main data load fails, or returns an error code, or returns something that cannot be parsed, the loading view stays on screen indefinitely. When one of the chained list requests fails, the requests after it never run, so later sections are left empty. Also, if the active-user or share gallery was once shown empty, it stays hidden after data arrives. The page should always leave the loading state, say when something failed, and fill in whatever sections it can.

The activity fires a series of requests. Several of their error callbacks are empty or only log. The check-in StringCallback's onError does nothing, so a failed check-in is silent. The main data request's onError is empty, and its success path only calls progressLayout.showContent() on the good branch. The "获取失败" else branch only shows a toast, and the JSONException catch only prints the stack trace. In every one of those paths the progress layout is never switched back, and the user sees a spinner forever.

The data loads are chained through an isCotinue flag. One callback calls fitnessActiveUserList(true) after success, and the active-user list then calls fitnessShare(). Their onError handlers do nothing, or only log, so a single failure cuts off every later step. I mirror the success-path chaining in onError. The first one shows content and, if isCotinue is true, continues to fitnessActiveUserList(true), and the active-user one continues to fitnessShare(). This keeps the existing sequencing instead of restructuring it into parallel calls, which would be a larger change than the bug needs. The final share request's onError gets progressLayout.showContent() so loading always ends. For check-in I toast "签到失败". For the main data failures I show content and toast R.string.data_failed, which the project probably already defines. The "获取失败" branch keeps its server message toast and gains the showContent call.

There is a second visibility bug in the two gallery sections. When data is empty, galler_null is shown and galler_recyclerview is hidden, and the same goes for galler2_null and galler2_recyclerview. The non-empty branch never reverses that. After a refresh that now returns data, the placeholder stays visible and the list stays hidden. I set both views explicitly in the non-empty branch too, so the result does not depend on earlier state.

Edge cases: calling showContent more than once should be harmless, but I will confirm that the progress layout tolerates repeated calls. Continuing the chain after an error means a later step may also fail. Each step now handles its own error, so that only ends in showContent with no loop. Tests should simulate failures at each link and check three things: the loading view is dismissed, later requests still fire when isCotinue is true, and a toast appears for check-in and main-data failures. A test should also load an empty gallery and then a non-empty one, and check that the list becomes visible.